Two problems with how the confirmation code is shown in the mobile auth screen. First, when the app is protected by its own PIN, reopening the screen without a new code shows the last confirmation code at once, before the PIN dialog is answered. The code should appear only after a good PIN. Second, on a phone with a secure lock screen, a code scanned inside the phone's grace period is ignored and the previous result is shown again. The new scan should be handled right away. Tests for both are wanted.

In ProtectionChecker's PROTECTION_DEDICATEDSECRET branch, the code asks for the PIN, or creates one if the user has none. Then, in the same pass, it sets mTextMessage to msg_confirmation_code and mTextResult to getStrResult(). The dialog is not modal in the sense of blocking, so the stored code is on screen while the PIN is still pending. In MobileAuthActivity, when a scan result arrives and isDelaiGraceElapsed_PhoneAuth() is false, the else branch only redisplays the stored result and never processes the scanned content. So the second bug is a skipped call to handleScan.

For the PIN case, I clear mTextResult before asking and move the "continue departure" text setting to the good-PIN outcome. The PIN success path has two branches that dispatch on mContext; one of them calls actionSecurityOk for AUTH_FROM_NOTIFICATION. Both need an AUTH_PROTECTION branch, guarded by an instanceof MobileAuthActivity check, because mActivity is typed more generally. I can't simply call a shared success hook, because each existing branch casts to a specific activity. For the grace case, the else branch calls handleScan(intent.getStringExtra("SCAN_RESULT")) directly. That is what happens after a credential check anyway, so inside the grace period the scan just skips the check. The comment above that branch needs updating to match.

Edge cases: createPin goes through the same path when no PIN exists yet. Clearing mTextResult at the start is probably harmless there, but the result should come back after the new PIN is set; I should check that path too. A wrong PIN should leave the screen clear, and the lockout error text stays as it is.

Tests in ScanTest. After the existing PIN flow, build MobileAuthActivity again without a code. Assert that "493817" is absent before the PIN, enter "1234", and assert it appears. The second test makes KeyguardManager report a secure device via the shadow and enrols. It then sets setLastGoodPhoneAuth to now and feeds an OTP scan through onActivityResult with ACTIVITY_RESULT_SCAN. The new code must show up without any credential screen.